Several click and web-view handlers use throwaway names like `str1`, `s`, `b`, `i` and `header` for values that have a clear meaning. Rename them so the code reads correctly: a goods id, a URL, a handled flag, a progress value, a title, a callback. Behaviour should stay exactly the same.

In `HomeItemClickListener`, the branch for the three header thumbnails reads the id tag into `str1`. It compares that value against "null" and parses it with `Integer.parseInt` before calling `Navigator.openGoodsInfo`. The name hides that this is the goods id, and only the comments and the `Navigator.openGoodsInfo` call hint at it. I rename it `goodsId` and keep everything else as it is. That includes the `String.valueOf` string conversion and the "null" string checks. Swapping those for a null check on the raw tag would be a behaviour change, and this work is only about names.

The same cleanup applies elsewhere:
- In `WebActivity`, `b` becomes `handled` and `s` becomes `url`.
- In `HomeHeaderClickListener`, the field `header` becomes `callback`, because it holds a `HomeCategoryCallback`.
- In `ProgressWebChromeClient`, `i` becomes `progress` and `s` becomes `title`.

Any other references to `header` on that listener probably need a look as well. A test can only confirm that nothing changed. Tapping a thumbnail with both tags set should still open goods info with the parsed id. A slot with a tag missing should still do nothing.